The crash-report mapper still sizes its map of string attributes with a project-local MapCapacity helper, while the rest of the code is moving to the Kotlin standard library's equivalent. The mapper should do the same, so that the local helper is no longer needed and map sizing follows one consistent rule everywhere.

EarlyCrashMapper builds a LinkedHashMap for the string form of a crash's attributes. It returns null when attributes is null. Otherwise it presizes the map with MapCapacity.mapCapacity(attributes.size()) and copies the entries over through an iterator. The same local helper sizes maps in ScreenshotAnalytics.copy, PermissionsContract and several branches of EnhancementRequestBodyParams. Those are all being switched to kotlin.collections.MapsKt.mapCapacity, and EnhancementRequestBodyParams also replaces MutableLists.toMutableList with CollectionsKt.toMutableList. This file has to follow, or it will keep the old helper in use.

The fix is only an import of MapsKt plus a swap at the one call site. Nothing else in the method changes: the null guard and the iteration stay as they are. MapsKt.mapCapacity should give an equivalent initial capacity, but that still needs a quick check. Whatever the capacity, the resulting map's contents and order do not change. A mapper test that checks attribute conversion, including the null case, is enough. Once every caller is moved, the local MapCapacity class may be removable, and I still need to check for other users.